Starting the app again as the next process would is currently done privately inside the install-referrer fetcher test, which drops the graph, runs the application's onCreate and idles the main looper. A new sign-in test also needs to prove that accounts survive such a restart. That restart should be shared test support, so each test suite does not carry its own copy.

Today InstallReferrerFetcherTest has a private `restart()` that calls `dropGraph()`, re-runs `app.onCreate()`, idles the main looper via `shadowOf(Looper.getMainLooper())`, and then pulls `InstallReferrerFetcher` out of the Koin root scope. The new SignInTest, which checks that the device keeps its accounts after a restart, needs the same "start again over the same files" step. So that step moves into AppTestSupport as a protected `restart()`. It does the same three things: drop the graph, call onCreate on the Robolectric application, and idle the main looper.

Once the base class owns a method named `restart()`, the test's own private `restart()` returning a fetcher would clash with it. I rename it `restartFetcher()`. It calls the inherited `restart()` and then looks up the fetcher exactly as before. Both call sites, the first start and the replaying start, switch to the new name. Behaviour stays the same, so the existing assertions should hold unchanged: the link is delivered once, it is stored in prefs, and the replay happens without a new service unbind. Those assertions are the test for this step.

The `shadowOf` import is still used for the bind-service setup in this test, so it stays.